The organisation detail screen is out of step with the reworked fragment base classes and shared helpers that the other list and tab fragments now use. It still relies on the old content-view and listener hooks, the old loading-indicator helper, the old analytics call, and a placeholder image loader import. The result is that it no longer builds alongside the rest. It should use the same lifecycle and helper conventions as its siblings. Pull-to-refresh, follow and unfollow, the loading indicator and the "club_fav"/"club_unfav" events must all behave exactly as before.

Right now `OrganizeDetailFragment` inflates its layout with `setContentView`, overrides `initListeners` (calling super and then attaching itself as the refresh listener on `scroll`), and imports `ImageLoader` from the `unnamed` package. In the follow/unfollow callbacks it updates `depart`, rebinds it, hides the spinner through `LoadingHelper.hideLoading()` and reports the action through `ActionDispatcher.dispatch`. Its sibling fragments, such as `PractiseFragment` and `ObservableListFragment`, are moving to `setContentLayout(layout, flag)`, a `setupViews` hook and `LoadingUtil.dismiss()`. Those old names are going away, so this fragment has to follow.

The change is mostly mechanical, but a few points need care. I pass `false` to `setContentLayout`, which matches the plain list fragments. The tab fragment and the contact picker pass `true`, and the picker also sets up a title bar. My guess is that the flag controls something like a title bar, but its exact meaning is unclear, so I want to confirm that `false` is right for a detail screen. In `setupViews` I keep the `super.setupViews()` call ahead of `scroll.setOnRefreshListener(this)`. The base class probably binds the views there, and attaching the listener before `scroll` exists would fail. I switch `ImageLoader` to the Universal Image Loader class, which means checking that its call sites in this file match that API. The analytics call becomes `ActionDispatcher.record` with the same event keys.

On the error path nothing changes: only the loading indicator is dismissed, and the concern flag and count stay as they were. The existing comments document that behaviour. A test should pin down several things. The refresh listener must be attached after setup. Success should update `isConcerned` and the count, dismiss the loading indicator and record "club_fav" or "club_unfav". An error should dismiss the indicator and leave `depart` untouched. Other callers of the old hooks across the project still need a look.